In G_Gracze, the local variable in getGracz is called `koniec` ("end"), which says nothing about what it holds, namely the player name used as the map key. The class Javadoc also hedges oddly about "the shown code". Both should read clearly so maintainers aren't misled.

Right now getGracz takes an Object, pulls the name out of it when it's a Player, and otherwise casts it to String. It stores the result in a local called `koniec` and looks that up in listaGGraczy. The name `koniec` doesn't describe the value, which is just the player's name and the HashMap key. So I'm renaming it to `nazwa`. Separately, the field comment says "the shown code never removes entries". That phrasing is awkward, and I'll say plainly that entries are never removed. Before committing to that wording I still need to check the rest of the project for any removal from listaGGraczy.

The behaviour must stay identical. That covers the ClassCastException for other types and the null return when no entry exists. The double get call stays too, because I'm keeping this to a pure readability change. Since the variable is local, nothing else has to change. Existing behaviour is the thing to verify: a Player argument and its name string should resolve to the same G_Gracz.